The weather database access layer declares its reactive return types through unclear short names (b0 and l_2) imported from a g.a package, not through the standard RxJava types. The repositories that consume it are being moved onto io.reactivex.Observable and Schedulers, so the DAO's signatures no longer line up with what its callers expect. Room also needs to recognise the reactive type on each @Query method to generate live, table-watching queries. The wanted result is a DAO whose public and abstract methods speak plain RxJava 2 types, with the same queries and the same row-picking rules.

Today every @Query method in WeatherDao (observeLocations, queryLocationByKey, queryCityByKey, observeCities, observeCitiesByOrder, queryCurrentCondition, queryHourlyForecasts, queryDailyForecast) returns l_2 of a list. The hand-written wrappers (observeLocationByKey, observeCityByKey, getCities, observeCurrentCondition, observeHourlyForecasts, observeDailyForecast) return b0. Both types come from g.a, and their meaning can only be inferred. From how they are used, l_2 behaves like a backpressured stream that Room re-emits on table changes, and b0 like an Observable. The wrappers call it from l_2 to b0 through O() in getCities.

The need comes from the surrounding code. WeatherRemoteRepository and WeatherRepository2 are moving to io.reactivex.Observable, Schedulers.io() and Observable.empty(). Anything that combines DAO streams with network streams has to agree on a single Observable type. Keeping the g.a names here would leave the local side on a different vocabulary than the remote side. It would also leave it unclear to Room's code generator which reactive adapter applies. Room supports Flowable directly for observable queries, so the abstract query methods should return Flowable<List<...>>. The wrappers, which hand single rows or lists to repositories, should return Observable.

I could make the query methods return Observable too, since Room accepts that as well. But the existing split clearly mirrors a Flowable-to-Observable shape: query methods produce lists, and wrappers convert and, for single-row results, pick a row. I'll keep that split so the wrapper bodies don't need restructuring. For the same reason I'm mapping the types one to one and leaving the bodies alone. The chained calls with unclear names (h(new ArrayList<>()), q(), O()) stay as they are in this step. I still need to check that each one resolves to the intended operator on Flowable and Observable. If it doesn't, renaming them is a separate, careful job, because the row-selection semantics depend on them.

The documented behaviour must survive unchanged. observeLocationByKey throws when lang is null. It prefers a row whose language equals lang ignoring case, and otherwise takes the first row. A single locationKey can match several rows. observeCityByKey takes the first match, and the order among several rows for one key is not fixed. observeCitiesByOrder sorts by order_field descending. Hourly forecasts stay in position order, and the whole list is returned. observeDailyForecast passes numberOfDays into the :num parameter. None of the SQL strings or parameter lists change. An empty result is worth watching: each wrapper seems to seed or default with an empty ArrayList, and that path has to behave the same on the new types.

Beyond this file, every caller of these DAO methods needs to accept Observable and Flowable. That includes the repository classes already moving and probably view models or services that still need a look. The build needs RxJava 2 plus Room's RxJava 2 artifact so the generated implementation can return Flowable. Any leftover imports of the g.a types elsewhere will break once nothing provides them.

A test should run against an in-memory Room database. It should check that observeCitiesByOrder emits cities highest order_field first and re-emits after insertCities or updateCity. It should check that observeLocationByKey picks the case-insensitively matching language and falls back to the first row otherwise. It should confirm that a null lang surfaces as an error, and that observeHourlyForecasts keeps position order. A compile-level check that the repositories subscribe to these Observables on Schedulers.io() would catch type mismatches early.